Comparing two RSBus feature lists for a subset match currently throws UnsupportedOperationException, and the wrapper cannot be serialized back to JSON. Callers that merge or match RSBus features, or send them back, fail. Subset matching and JSON output need to work.

Right now `isSubset` on `LXRsbusFeaturesWrapper` just throws `UnsupportedOperationException`, so any caller that compares feature lists crashes. The wrapper also has no way to write itself out, unlike sibling model classes such as `LXDeviceParameters`, which provide `toJson` and a `toJsonStr` that wraps the result under a key. I will fill in `isSubset` as an existential check: it answers true as soon as any entry of this list is a subset of any entry of the other, using the per-element `LXRsbusFeatures.isSubset`. If either list is null it answers false, and an empty list here also gives false, because no pair is ever compared. I am using "any matches any" rather than an ordered, element-by-element comparison because the wrapper has no id to pair entries on.

For output, `toJson` returns a JsonArray of each element's `toJson`. An empty array comes back when `features` is null. `toJsonStr` nests that array under "features". The javadoc notes that `fromJson` takes the bare array, so a reader has to unwrap it first. Tests should cover the null and empty cases, a match where only a later pair fits, and the shape of the `toJsonStr` output.